The today fit-data screen misbehaves around the fragment lifecycle. Network callbacks can arrive after the fragment has been detached, and they then try to update views, show a toast, or open the new-record dialog, which can crash or act on a dead screen. Recreating the view can also register the fragment with the event bus a second time. Separately, the warning asking users to fill in height and weight disappears even when those values are zero. The screen should stay stable, and the warning should hide only when real values are present.

Right now onCreateView registers the fragment with EventBus every time it runs, and the matching unregister only happens in onDetach. A fragment can have its view recreated without being detached, for example when it comes back from the back stack. A second register call on an object that is already registered probably throws in EventBus. So I check isRegistered before registering, and the pairing with onDetach stays as the existing comment describes. I prefer this to moving registration into another lifecycle method, because the comment and the unregister point stay valid with less churn.

The fetch callbacks run asynchronously. The success path calls updateTodayView, requestFailed calls getString and shows a toast, and the new-record path saves a preference and then builds a dialog. Once the fragment is detached, getString throws and view work hits stale state. Each of these paths gets an isAdded() guard. In the record path I put isAdded inside the same condition as the id checks. That way the "last_fit_data_dialog_record" preference is not saved while detached, so the dialog can still appear later, instead of the id being marked as seen without the dialog ever showing.

The user-info warning hides when height and weight are both >= 0. That means a profile with zero values, which is probably the unset default, counts as complete. Changing the check to strictly greater than zero fixes it. Tests should cover three things: recreating the view without detaching does not throw, callbacks that arrive after detach do nothing, and the warning stays visible when either value is 0.